Several Robolectric test classes each carry their own private copy of the same small helper. It reads the text of a TextView on an activity by its resource id. SettingRfReaderTest, SettingIcReaderTest, MainDeviceCheckTest and StartTest all repeat it word for word, along with the TextView import it needs. The duplication is noise, and the copies can drift apart. A test author who wants to read a label should find that ability in the shared test host, next to the other screen helpers they already use. Each test class should not have to define it again.

Right now each of these test classes ends with a private static text(Activity, int) method. It casts findViewById(id) to TextView and returns getText().toString(). The assertions on port values, reader names, versions and timeouts all go through that local copy. The setting screens use it, and so does MainActivity after returnResult. StartTest and MainDeviceCheckTest also call it inside AppHost.until lambdas to wait for the sign pad model to appear. So the same three lines live in at least four files.

The tests already lean on AppHost for shared screen work: screen, dialog, pick, until, returnResult. Reading a label belongs in the same place. I'll give AppHost a static text(Activity, int) with the same behaviour and repoint every call site to AppHost.text. Then I'll delete the private helpers and the android.widget.TextView imports that only they needed. In SettingRfReaderTest the Activity import probably still has to stay for other uses in the file, so I'll keep it and check that it compiles. I considered a common base class for the tests, but these classes extend nothing, and a static helper matches how AppHost is already used, so I won't add inheritance.

Behaviour must not change. The shared method has to do the same cast and toString. That keeps any id that resolves to null or to a non-TextView failing the same way it does now, with a NullPointerException or ClassCastException. The until lambdas poll from the test thread and go through the same call, so nothing changes for them either. Other test classes that probably had their own copy, or were written inline, should move over too. I'll search the test tree for other private text helpers so none are left.

No new test is needed for a helper this small. The existing assertions exercise it on both the settings activities and MainActivity. If they pass unchanged after the switch, that pins down that the shared helper reads the same strings as before: "COM3 / 115200", the RF and IC names and versions, and the timeout labels like "20 초".